The crossbow hold pose treats "riding" as the only trigger for the lowered, sway-free sniper stance, but the method's doc already calls this a "steady hold". The parameter and comment should describe what it actually means, a steady hold, so that callers can request that pose for any reason, not only when mounted. Behaviour must stay the same.

Right now holdPose takes a boolean named riding. When it is true, SNIPER_LOWER is added to the shared arm pitch, and breathZ and breathX are forced to zero, so there is no sway. The Javadoc already says "a steady hold is lowered and has no sway", so the code and its doc use different ideas. Naming the flag after one caller's reason ties the pose to mounting. Anything else that wants the steadied pose, such as crouching or aiming, would have to pass "riding = true" and read wrongly.

I'm only renaming the parameter to steady and updating the inline comment to match. The arithmetic doesn't change. I'm not splitting it into separate lowering and sway flags, because the doc treats them as one state. Since Java parameters are positional, callers still compile unchanged. I should probably look at whether call sites compute the argument from a riding check and whether that expression deserves a clearer name there too. A test should check that steady=true gives zero sway terms at any ageTicks and adds SNIPER_LOWER to both arm X angles.